The detail screen has two adapters, and one of them is just called "DetailAdapter2". The name gives no hint of how it differs from DetailAdapter. The real difference is that it takes a plain list, while DetailAdapter takes paged data. Anyone reading the fragment, its javadoc, or the video-holder checks has to go and open the class to find out which path is which. Please give this adapter a name that states its role, and make every reference use it. Behaviour on the detail screen must stay exactly as it is today.

DetailFragment keeps two adapter fields, photoAdapter of type DetailAdapter and videoAdapter of type DetailAdapter2. The javadoc on the loading method states the split. Actions 4, 5 and 6 load a plain LiveData list into DetailAdapter2. Every other action loads a paged Flowable into DetailAdapter. Only one of the two fields is ever non-null. The setup code follows the same rule. When detailAction is 4, 5 or 6, it builds DetailAdapter2 with the diff callback, wraps it in a RecyclerViewPreloader with a window of 20, and attaches a DetailAdapter2.OnDetailActionListener that reacts to onMuteChanged.

The problem is the name alone. The "2" says that a second adapter exists, but not what makes it different, and that difference is exactly what the javadoc has to explain. I'll call it ListDetailAdapter, because the list-versus-paged distinction is the one the fragment branches on. I'm keeping DetailAdapter as it is. Renaming it too, to something like a paged variant, would make the pair symmetric. It would also spread the change across the photoAdapter declaration and the DetailAdapter.VideoViewHolder checks with no gain in clarity for this task. Merging the two adapters is the other option the code invites, but their holders expose different methods (reset on one, pause and startPlayback on the other). That is a behavioural redesign, not a naming fix.

Inside the fragment, the rename reaches several places. There is the import and the field type. There is the constructor call and the anonymous listener type. Then come the instanceof checks and casts on the nested VideoViewHolder: in the handler that starts playback and mutes the music stream, in onPause, in onResume, in the recycle-bin restore path, and in the page-scroll callback for states 1 and 2. Two comments also name the class, the loading javadoc and the note in the photoAdapter observer that says it uses the same step-back rule. Both need the new name so they don't point at something that no longer exists.

In the adapter itself, I'll rename the class declaration and the constructor. The volume-change receiver uses the qualified DetailAdapter2.this.context to reach the outer context, so that qualifier must change too or it won't compile. The source file moves to match the class name. Other places in the project may still import or mention DetailAdapter2, such as other fragments, tests or docs, and those still need a look. The compiler will catch the Java references but not stale names in comments.

On edge cases, the two VideoViewHolder types stay distinct nested classes. The if/else-if chains check DetailAdapter's holder first and the renamed one second, so dispatch is the same as before. The onResume condition still accepts either holder type and still posts message 1 with the current position after 2000 ms. Nothing about the preloader, the diff callback or the application-context receiver changes.

A test should pin down that behaviour is unchanged. Opening the detail view with action 4, 5 or 6 should create the list adapter and leave photoAdapter null, while other actions do the reverse. On a video page, pausing the fragment should pause the list adapter's holder. Resuming should reschedule playback, and dragging or settling the pager should pause playback. A build with no remaining DetailAdapter2 symbol is the baseline check.